In the bike guard screens, locking, unlocking and deleting a bike still send the user's login token and the bike id to the app server over plain http. These calls should go over https so the token is never sent in cleartext. Deleting a bike from "my bikes" must still work the same way and actually remove it.

BicyclePresent builds RequestParams with the token from LoginInfoManager and the bike id. It posts them through HttpUtil.post to hard-coded http URLs. Lock sends islock 1 and unlock sends islock 0, both to the setlock endpoint, and delete goes to deletebike. The success callbacks parse the JSON reply and should not change. The cause is simply the http scheme in those three literals. I only change the scheme to https and keep the paths and callbacks as they are. Routing every call through a shared base-URL constant would be cleaner, but it touches more than this fix needs. Other requests in this presenter or in nearby presenters may also use http, and I still need to look at those.

For the test, I add a case to BikeGuardTest that follows the real UI path. It opens the guard, taps rel_me, follows to BicycleManagerActivity, and waits for bicyList to have rows. It then long-presses the first row and taps "确定" in the dialog. It first waits for the backend's bikes list to become empty, so I know the delete request actually arrived. Only then does it assert that the recorded cleartext traffic has no deletebike call, so that check is not empty. This probably relies on the test backend already serving that host over https, which I still need to confirm.